In QueueTypeAdapter, the parameter of setData is named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the list of queue types placed between the fixed "全部" and "已过号" entries. Behaviour must not change at all.

setData clears `data` and adds a fixed QueueType with code "全部" and myType 1. It then appends the caller's list when ListUtils.isEmpty reports it as non-empty, and finally builds a second fixed entry with code "已过号". The parameter carrying the real queue types is called `temp`. That reads like a scratch variable and hides the fact that it is the payload sitting between the two fixed entries, which is what the Javadoc above the method describes. Renaming it to `types` makes the method read the same way as that comment.

This is a local rename. It touches only the parameter declaration, the null/empty check, and the addAll call. Callers pass the list by position, so no other file needs to change. The local `queueType`, which is reused for both fixed entries, keeps its name. The null and empty handling stays exactly as it is. No new test is needed beyond confirming that the output list order is unchanged.